The type that represents a Twitter account's user (id, screen name, name, profile image URL) is called Cursor2, which says nothing about what it holds. It is used by the session, sign-in, account switching and drafts. Give it a name that says it is a user, so callers read clearly.

Session keeps the signed-in account's user in a field typed Cursor2. It exposes that field through getCursor and setCursor. ApiClient.startSession fills it from the stored prefs, from verify_credentials or, through setAccount, from a switched-to account, and callers then read id, screenName, name and profileImageUrl from it. TwitterUser extends the same class. The name Cursor2 hides all of this and suggests a paging cursor. The fix is to rename the class to User in com.dordevex.twit.api and change every reference to it.

This is a pure rename, so behaviour should not change. I am keeping the accessor names getCursor and setCursor and the field name for now. Changing them would touch many call sites, such as AccountHelper.loadCursor, for no gain in this step. The other places to update are the import and the field type in Session, ApiClient (startSession, remember, setAccount, the casts, and the instanceof check in friendship), AppAuthUtils, AuthorizeAppFragment, EventActivity, EventFetchCallback, UserRecord, TwitterUser and the test cast. Anything else that still names Cursor2 needs a project-wide search, probably including parsers and ClientCallback. The existing verify_credentials test should still pass with the cast to User and screenName "alice".